NavigationView picks its tab icons and label colours by raw integer resource IDs such as 2131232222 and 2131099680, rather than by named references into the app's resources. Nobody reading the code can tell which drawable or colour a tab gets. The numbers also break silently whenever resource IDs are renumbered, and then a tab shows the wrong icon or colour, or fails at runtime. Every selected and unselected icon and label colour for the four tabs should refer to its resource by name, with the on-screen look unchanged. The same cleanup is underway in the other views that use raw IDs.

In NavigationView, the code that marks a tab selected and the code that returns a tab to its normal state both follow one pattern. Each reads the binding, takes the icon ImageView and label TextView for the first, second, third or fourth tab, calls setImageResource with a literal integer, and calls Anko's CustomViewPropertiesKt.setTextColorResource with another literal. There are eight distinct drawable literals, one selected and one normal per tab. There are two colour literals: 2131099680 for every selected label and 2131099697 for every normal label. The label alpha handling that follows is a separate step, and I am not touching it.

These literals are resource IDs that the build generates. They are only valid for one particular compiled resource table. Adding or removing any drawable or colour can shift them, and a stale number then points at some unrelated resource with no compile error. They also say nothing to a reader. The fix is to reference the generated R class by name, which means importing com.tm.qiaoyu.R into this file.

I have to decide which name goes with each number, and I want names that state the role directly. The icons become R.drawable.ic_tab_first_selected through ic_tab_fourth_selected, plus the matching _normal variants. The two colours become R.color.tab_label_selected and R.color.tab_label_normal. The pairing rule has to be exact. The selected branch currently uses 2131232222, 2131232216, 2131232218 and 2131232220 for tabs one through four. The normal branch uses 2131232223, 2131232217, 2131232219 and 2131232221. So each tab's normal icon is its selected ID plus one. The first tab sits at the top of the range, so the order is not simply tab order. I'll map each literal by the tab whose binding field receives it, not by sorting the numbers, and check that each name resolves to the asset that number pointed to.

The other route would be to gather the numbers into private constants or a lookup array inside the view, and that is really just renaming the same problem. Constants would still hold the raw ints and would still go stale. Referencing R keeps the build as the single source of truth. Restructuring the four nearly identical per-tab blocks into a loop over the binding fields is tempting, but it is a separate refactor. Mixing it in would make a behaviour-neutral change harder to verify.

Other files are getting the same treatment, and they should share names where the values match. WatchTabView's selected text colour uses the same 2131099680, so it should also say R.color.tab_label_selected. Its normal colour is a different number, so it needs its own name rather than reusing tab_label_normal. RecordLayout and AutoHelloActivity have their own drawable, layout and colour literals. The named entries probably already exist in the resource files under those IDs. If any are named differently, they need a look or a rename there, because a missing name now fails at compile time, which is the point.

A test should pin down the outcome for each tab. After selecting tab N, its icon should be the _selected drawable and its label colour should resolve to tab_label_selected. After deselecting, it should show the _normal drawable and tab_label_normal. Each of the four tabs should be checked separately, so a swapped pair such as second and third is caught. A screenshot comparison against the current build would confirm that nothing visible changed.